When a server call fails, the error handling has two gaps. If the error response has an empty body, no dialog appears at all, so the user gets no feedback. If the screen that made the request has already been garbage-collected when the failure arrives, showing the error dialog throws a NullPointerException. The fallback then tries to show the dialog again and throws again, which can crash the app. An empty error body should show the generic "something went wrong" dialog. An answer that arrives for a screen that no longer exists should show nothing, quietly and without crashing.

At present, parseError reads the error body with Gson. If Gson returns null for an empty stream, the code skips the dialog and leaves the user with nothing. The else branch already uses 9001 with a null message for non-parseable responses, and that falls back to SomeWrong_st. So the empty-body case should take the same path: call showErrorDialog with 9001 and null when errorModel is null.

The crash comes from showErrorDialog calling weakReferenceContext.get().getResources() with no null check. It also calls get() a second time for the MaterialDialog.Builder. When the context has been collected, the first call throws. The catch block in parseError then calls showErrorDialog again with 9001, and that throws the same NullPointerException outside any catch. Guarding only in parseError would not cover other callers of showErrorDialog, so I put the guard inside showErrorDialog. I read get() once into a local Context and return early if it is null. I then use that local for both getResources() and the builder. This also closes the small window in which the two get() calls could see different results.

The comments around both methods describe the old behaviour, so they need updating. They currently say an empty stream shows no dialog and that the context must still be alive. A test should call parseError with an unparseable 502 body and a WeakReference holding null, and check that it returns without throwing. The existing 9001 dialog check with a live context should keep passing. An empty-body case that now brings up the 9001 dialog would also be worth covering.